The room info screen crashes in a few situations when the room's relation details are never loaded or fail to load. Tapping the rent-items entry does this, and so does saving the deposit or the monthly payment date after the server accepts it. The screen should stay usable. Rent-item settings should simply not open without data, and successful deposit or date updates should still show in the UI.

In RoomInfoActivity, relationsBean is dereferenced in three places without checking it. One is the room_info_cost click case, which builds an Intent from relationsBean.getDetail(). The other two are the success callbacks for deposit and trade date, which write the new value back into relationsBean.getDetail(). If the relations request has not finished or has failed, relationsBean is still null, and each of these throws a NullPointerException. In the two callbacks that happens after the server has already reported status "1".

In the click handler I break out early when relationsBean is null. RoomCostSettingActivity needs the detail bean, so opening it empty makes no sense. In the two callbacks I keep the TextView updates, datePosition and the success toast exactly as they are, and only guard the write-back into the cached bean. That way the user still sees the saved value. Remaining cases: getDetail() itself could return null. AddNewBillActivity checks both levels, and I may want that here too. A test should tap the cost entry and trigger both success paths with relationsBean null, and confirm there is no crash and the labels still update.